In ExpressionTranslateRef, the switch cases that hand an expression to ProtoTilesAmbientExpressionTranslator cast obj to short, unclear type names such as eoa, enx, enz, eny, enw and eob. To see which dynamic expression each case handles, a reader has to cross-reference those names by hand. The casts should use the descriptive expression types the rest of the code now uses, so that each branch states plainly what it formats: int32, duration, instant, formatted float, bool or string. Behaviour must not change.

Cases 4 through 14 of the callback's switch all do the same thing. Each casts obj to some type, calls getClass() on it as a null check, and forwards it to one of the format methods on the translator held in this.e. The existing comment already says that cases with the same argument type share a formatter. Cases 4, 7 and 10 use eoa with formatInt32. Cases 8, 9 and 12 use eny with formatFloat. Cases 6 and 14 use enz with formatInstant. The meaning of each type only shows through the method it is passed to, and that is the readability problem.

The fix is to cast to the named types that match those formatters: DynamicInt32, DynamicDuration, DynamicInstant, DynamicBool and DynamicString. The float cases take FormattedValue, not a "DynamicFloat". I keep that as it is, because the cast has to match the parameter type formatFloat actually declares, even if the name looks lopsided. One option is to merge the cases that share a type into fall-through labels. I am not doing that here. It would change the control-flow shape while the goal is a rename only, and each case may still be worth distinguishing later.

This compiles only if those type names resolve. That means the translator's format method signatures, and the other places that referred to eoa, enx and the rest, probably have to switch to the same names at the same time, so I still need to check the translator class and its callers. The getClass() null checks and the case numbers do not change. Cases outside 4 to 14 are not part of this rename, but I will check whether any of them still cast to the short names.

Since behaviour should be identical, a test should pin down that each case number still dispatches to the same formatter. Cases 4, 7 and 10 go to formatInt32. Case 5 goes to formatDuration. Cases 6 and 14 go to formatInstant. Cases 8, 9 and 12 go to formatFloat. Case 11 goes to formatBool, and case 13 goes to formatString. Passing null should still throw, through the getClass() call.